The exam-search drill-down in the home flow shows placeholder data. The top level lists "政治理论" and "党史知识", which lead to subject rows and then to two 马克思主义基本原理 exams. Tapping an exam does not reliably open it. The flow should use the real category → subject → exam hierarchy, and tapping an exam should launch the exam with the correct exam id.

Today the HomeTest path for ClassicListActivity.start(category, "", "试卷", "examSearch") runs against a small fixture. It has two top-level rows ("政治理论", "党史知识"), then two subjects, then two exams, and it stops after checking the exam titles. Nothing checks what happens when an exam row is tapped, so a wrong or missing examId would go unnoticed. I am reshaping the backing data, in the data source that feeds this list (which I still need to locate), into the intended hierarchy. The top level becomes practice types ("同步练习", "知识竞赛"). Those lead to subject areas ("政治理论", "党史党建", "法律法规"), which lead to actual papers, including a dated daily practice entry.

The test should follow the new path: 同步练习 → 党史党建 → three exam titles, compared with rows(..., 3). It should then tap "党史党建提高测试" and assert that the started intent's "examId" extra is "E1004". That pins both the ordering of the rows and the id mapping. If rows() takes a count, the counts must match exactly, or stray extra rows could slip through.